The photo-linking code in AnnotationLinkedPhotoReferencesRepository does not compile against the current link model and link repository API. Their parameter names have changed. Adding photo references to an annotation needs to build again, with the same behaviour as before.

For each photo uid, the repository builds a PgbsLink with a random UUID, destinationId set to the photo uid and type PHOTO. It then calls linkRepository.createLink with an operation string, the link and the stamp uid as the source model. The call sites use the named arguments id, operationString and fromModelUid. The PgbsLink constructor and createLink now probably expect uid, operationDescription and annotationUid, so named-argument resolution fails. Related code elsewhere is being adjusted the same way, for example photoUtils.generateDefaultTitle now takes photoUid.

I'll keep the named arguments rather than switch to positional ones, because names guard against swapping the string and uid parameters. The values stay the same: UUID.randomUUID() for the link, stringProvider.getAddPhotoReferenceString(photoTitle) for the description, and stampUid as the annotation. The later pushPhotoReferencerType call is left alone. A test should check that each photo uid yields exactly one PHOTO link passed to createLink with stampUid as annotationUid.